The ZoomActivity view binding class refers to annotations under unclear names, `android.support.annotation.t0` and `android.support.annotation.i`, which probably don't exist in the support annotations library. That breaks compilation and hides intent. The binding should use the real annotation names so it builds and reads clearly.

ZoomActivity_ViewBinding imports `android.support.annotation.t0` and marks both constructors with `@t0`. The `unbind()` override carries the fully qualified `@android.support.annotation.i`. These names don't match the public support annotations. From how they're used, the constructors run during view binding on the main thread, and `unbind()` is the method subclasses are expected to chain to. So `t0` probably stands for `UiThread` and `i` for `CallSuper`. I'll switch the import and both constructor annotations to `UiThread`, and `unbind()` to `android.support.annotation.CallSuper`. I'll keep the fully qualified form there, matching the existing style.

Behaviour stays the same. The constructors and the unbind body are untouched, and these annotations only feed lint and static checks. Other generated `_ViewBinding` classes in the project probably use the same odd names, so they need a look. The project also needs to depend on the support annotations artifact. The main check is that the module compiles. Lint should then flag a subclass `unbind()` that skips `super.unbind()`.